Fetching the current audio playback status fails, because the client calls the "audio/getAudioStatus" endpoint. The backend exposes this status query at "audio/getStatus". The client should hit the correct path so that status retrieval works again.

In UserRequestClient, the endpoint constants are built by appending a relative path to BASE_URL. AUDIO_GET_STATUS is currently set to BASE_URL plus "audio/getAudioStatus". That path does not match the status endpoint the server offers, which is "audio/getStatus", so every status request goes to a route that does not answer as expected. The neighbouring audio constants, such as AUDIO_CHANGE_PLAY_STATE and AUDIO_GET_CURRENT_LIST, keep their "Audio"-infixed names. Only this one route changes on the server, so I leave the others alone.

The smallest and clearest fix is to change the string where the constant is assigned. Callers should all go through AUDIO_GET_STATUS and need no edits, though I still need to check that none of them hardcodes the old path. BASE_URL is unchanged. A test should check that AUDIO_GET_STATUS equals BASE_URL followed by "audio/getStatus".